The touch-tracking class uses names like addSample and findSlot. These now read inconsistently next to the skeleton code, where findSlot means looking up a rig slot by name. Two different "slot" lookups with the same name make the code harder to follow. The swipe API should read as "add a touch point" and "get the touch slot", with behaviour left exactly as it is.

Today addSample resolves a slot through findSlot. It accepts a sample only when at least 1 ms has passed since that slot's last one. Because lastTouchTime starts at 0, the first sample is always accepted. findSlot returns the slot already bound to the touchId, or else binds the first free one. Per its doc comment, once all four are bound it returns slot 0 without rebinding it. The skeleton wrapper is moving to readable names, findSlot included, so a package-private findSlot here that means something unrelated invites confusion. I'm renaming addSample to addPoint and findSlot to getSlot, and I'm not keeping delegating aliases. Those would leave both vocabularies alive and defeat the point.

This is a pure rename, so the throttle, the -1 starting value of lastIndex and the slot binding must stay untouched. The comment in the constructor that names addSample has to follow the rename. Every caller of addSample, and any same-package user or test of findSlot, probably needs updating too. Tests should pin that the first point lands at index 0, that a repeated touchId maps to the same slot, and that with every slot bound the lookup returns slot 0.